Several screens, including the device activation screen, call their null-check helpers and RxJava scheduler through short names that are unclear, such as `Intrinsics.g`, `Intrinsics.f` and `Schedulers.b()`. Other calls in the same code already use the standard Kotlin runtime `Intrinsics` and RxJava names. The mix makes the code hard to read, review and link to library documentation, and it ties it to aliases nobody recognises. These call sites should use the standard Kotlin runtime and RxJava names, with no change to runtime behaviour.

Today the activity guards its parameters with `Intrinsics.g(...)`. That covers the `this$0` activity in the activate-click handler, the `Disposable`, response and throwable in the observer callbacks, and the `MenuItem` in `onOptionsItemSelected`. It checks the title string from `getString` with `Intrinsics.f(...)`. The same file already calls `Intrinsics.checkNotNull` on the APN text, so the two-letter names sit next to the real Kotlin runtime names. The SMS request is subscribed with `Schedulers.b()`. The comment above it says the work runs on a background scheduler and results come back on the main thread, and the next call already reads `AndroidSchedulers.mainThread()`.

The cause is that these call sites point at aliases with unclear names instead of the library entry points they stand for. From the argument shapes, `g` matches a parameter check (value plus parameter name) and `f` matches an expression-value check (value plus the source expression). In the sibling files, `g`/`f` and `l_2.g`/`l_2.f` are being renamed the same way, so I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. For the scheduler, the comment's description of background work fits `Schedulers.io()`. I rename at the call sites and do not add local wrapper helpers with readable names, because wrappers would keep an extra layer. The other files point the same way: their imports move from the `bd`/`oc`/`ad` packages to `kotlin.jvm.internal`, `kotlin` and `kotlin.jvm.functions`.

This file's imports still need a look. If `Intrinsics` or `Schedulers` come from an aliased package here too, the imports have to move to `kotlin.jvm.internal.Intrinsics` and RxJava's `Schedulers`, or the renamed calls won't resolve. The chained `.T(...)` and `.K(...)` on the observable also have unclear names. I'm leaving them alone this time and only swapping the scheduler argument. I'll also grep the rest of the project for remaining `Intrinsics.g`/`.f` and `Schedulers.b()` uses, since more files are changing alongside this one.

Behaviour should not move. Each guard still throws on a null argument and carries the same name string, and the request still runs off the main thread with results posted to it. A test should check that the activity compiles and that activation still hides the loading indicator. On success it should show either the server message or the generic fallback, and on error it should show the error message. If `Schedulers.b()` turns out not to be the I/O scheduler, the threading choice deserves a second look before settling on `io()`.